The combat HUD's shake pulse sometimes doesn't appear on the first hit of a new combo, especially after the overlay has gone a while without drawing. The first hit should get the same visible shake as later hits, fading over about a third of a second.

Right now the overlay measures `dt` from `lastTime`, and only the overlay callback updates `lastTime`. The comment assumes the callback runs every frame even while hidden. That probably isn't guaranteed: if the overlay isn't called for a stretch, `lastTime` goes stale. The next drawn frame then sees a large `dt`, and `shake - dt * 15f` clamps to zero straight away, so the pulse is lost. The shake clock should start when the shake starts. So in `setStats`, whenever `shake` is set to 5, I also set `lastTime` to the current time.

With that in place, the timing code can move below the `currentCombo <= 0` early return, so it only runs while actually drawing. A hit that lands while the combo is still zero also resets the clock, and the first visible frame measures from that moment. I should check which thread calls `setStats` compared with rendering. A test should leave a long gap with no overlay calls, then call `setStats` with a higher combo, render once, and expect `shake` to be close to 5, not 0.